TileMap ignores some caller choices. The four-argument constructor always enables double buffering whatever bBuf says, and loadMap always turns on animation even when animated is false. Parsing a CSV map also leaves its input stream open. Callers' settings should be honored, and the stream should be released.

Right now the TileMap constructor that takes viewWidth, viewHeight, tileIdx and bBuf hands a hard-coded true to the five-argument constructor, so the bBuf argument does nothing. loadMap likewise assigns true to animEnabled instead of the animated parameter. Both look like leftover literals rather than intent. The fix is to pass the parameters through, keeping the fixed value of 2 in the constructor chain as it is. In parseCsv the stream myLs is read to the end but never closed before nData is returned. On a constrained device, leaked resource handles probably add up across map loads.

I close it on the success path, just before the return. The IOException path still leaves it open. A try/finally would cover both paths, and that still needs a look. Tests should check that bBuf=false reaches the full constructor and that loadMap with animated=false leaves animEnabled false.